The report view models, starting with the profit-by-product report, cannot be obtained through Hilt because they are not registered as Hilt view models. They also call a few helpers by names and argument labels that no longer match those helpers: the period options and the profit-by-product PDF generator. These screens should be injectable again and should compile against the current helper APIs, so the reports can open and export PDFs.

ReportProfitProductViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot provide it to the screen that asks for it. The class reads PeriodReportEnum.Find.options, and the other report view models do the same. It also calls PDFUtil.generateHtmlProfitByProduct with the labels productProfitItemList, initialDate and finalDate. Those members now appear to be a getOptions() function, plus getEnumDefaultState() in the sibling classes, and a generator whose parameters are list, dateInitial and dateFinal. The mismatch most likely breaks compilation.

I'm adding @HiltViewModel and its import, and bringing each call site into line with the current signatures. I could rename the helper parameters back to the old names, but the same alignment is happening in the sales-category, sale-provider and payments view models, and several other helpers are involved. Following the helpers keeps everything consistent. The period-default line in this file already uses getEnumDefaultState(), so it stays as it is.

Passing initialDateState.value!! and finalDateState.value!! keeps the current behaviour: this branch still assumes both dates are set. A test should check that the view model resolves through Hilt, that periodItems lists every option from getOptions(), and that PDF generation receives the selected list and date range.